Long-pressing a list row with a real finger acts twice. On the saved tab of the main screen, a held press ticks the row and then the release unticks it again. In a chat, holding a message shares its text and then also opens it. A long press should do only its own job: select the row and leave it ticked, or share without opening. The screen tests never caught this, because they fire the long click directly rather than holding a real press.

In this test the select-mode checks call performLongClick on a row. That runs the long-click listener by itself, with no touch-down and no touch-up. A real held press ends with a release, and the row's click handling probably still runs on that release. That is why the saved tab's checkbox flips back off and a chat message opens after being shared. The tests pass only because they skip that release. So I switch these calls to holdPress, a shared helper that holds a press past the long-press timeout and then lets go. ExportTest's longPress wraps the same helper. The app side needs a look in each adapter or activity: after a long click is handled, the click that follows on release should be consumed. Patching the checkbox state afterwards would only hide the problem.

In this test, the main-tab cases stay as they are apart from the press: the delete item becomes visible, every row shows cbItemAppsGroup, and Back leaves select mode with the stored list unchanged. I add a held press on the first row of the saved tab (rc_noitfication_save, an oddly spelled id) and assert that its CheckBox is still checked. In the chat test, a held press must start a chooser carrying the message text, and no second activity may follow. The export flow also needs Back to drop the tick, and selection must still work after the chooser pauses and resumes the screen.